In the booking flow modal, a customer who picks "Only once", switches the frequency to "Weekly", and then goes back to "Only once" can end up with a broken once page: the day strip does not come back as it should. It should look just like a fresh visit, with the professional's days shown again, one of them selected, and nothing left loading. Customers change frequency back and forth while deciding, so a strip that breaks on the way back blocks the booking. A regression test should cover this round trip.

When the once page comes back, the day carousel is reset: `monthsSkipped` goes to zero, `refreshLoadingState()` runs on `rvDays`, and `forwardEnabled` turns back on. After that the strip is empty, but as far as I can tell it is not marked as loading. The days only come back later, when the reload's schedules reach `applySchedules`. In that gap the strip probably acts as if it were idle and able to load more after its last day, but an empty strip has no last day. My guess is that this is what stops the page from recovering. The first visit works, so the difference must be in the state the reset leaves behind.

The simplest fix is for the reset itself to set `rvDays.setLoading(true)`. That way the empty strip stays "loading" until `applySchedules` brings the days in and clears the flag, and nothing can try to extend a strip that has nothing in it. I prefer this to guarding each place that loads more days against an empty adapter. The reset is where the empty state begins, and the schedules call already ends the loading. I still need to confirm that `applySchedules` clears loading on every path, including when the reload returns no days. Otherwise the strip would stay stuck in loading. I will add a short comment at the line to explain why the flag is set.

The test drives the real flow. It opens the modal and waits for `OnceServiceScheduleFragment` to have schedules. It taps `mcvFrequency`, picks Weekly on the `FrequencyDialog` found by its tag, and waits for `WeeklyScheduleFragment`. Then it switches back to Only once and waits for schedules again. After the screen settles, it checks three things: the carousel adapter has items, a date is selected, and `rvDays.isLoading()` is false. That last check also catches the opposite failure, where the loading flag never gets cleared.